Text on a card is drawn at the wrong size on high-density screens: it comes out larger than intended, so its size no longer tracks the card's width. The font slider's range should map to a fraction of the card width, whatever the device density.

The printer computes a size range from the view's width: width/80 up to width/10, mapped linearly over 0..FONT_MAX from actionItem.fontSize. Those numbers are pixels. But it assigns the result through the textSize property setter, which interprets the value as scaled pixels (sp), so Android multiplies it by the display density and probably the user's font scale. On an mdpi device the two happen to match, which is why this goes unnoticed. On xhdpi the text comes out about twice as big as intended.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the formula as it is. I don't want to divide by density instead, because that would still pick up the user's font scale. The comment should say the range is in px. A width of 0 still gives size 0, so nothing changes for views that are not laid out yet. The existing text-editor test should run under an xhdpi qualifier, so that a density-scaled size fails it.